Several views set colors with bare literals: 0xffffffff and -1 for white, 0 for transparent. A reader has to decode each number to know the color. The same color should be written the same readable way everywhere, and the behavior must stay exactly as it is now.

In PopupUtils, the bold title TextViews that the popup builders create (textView1 and titleView) call setTextColor(0xffffffff). Other helpers get the same white by passing -1, and the emoji and expression views clear backgrounds with setBackgroundColor(0). All three forms are fine for the compiler but hard to read. 0xffffffff and -1 are the same int, and both are opaque white, but that is not obvious at a glance. I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, which have exactly those int values. That makes the change purely cosmetic, with no visual difference. I'm choosing these over color resources because a resource would need a lookup through context, and it implies the color can be themed, which it cannot today.

In this file the work is only an import of android.graphics.Color and the two call sites. Other classes get the same treatment, so I still need to check that each one imports Color. Color.parseColor("#e1e1e1") stays as it is, since there is no named constant for that gray. No behavior changes, so a test would only confirm that the titles still render white and the emptied backgrounds stay transparent.